On the 患者 tab, tapping a register in the patient list does nothing. The work list already opens the right screen for each register: the question detail for a text consultation, the visit detail for clinic and video visits, and the offline recipe edit screen for offline recipes. Doctors expect a patient-list row to behave the same way, with the same screens and the same data passed along. It should also stay in step with the work list whenever that routing changes.

Today the routing lives inside WorkFragment's item-click handler. It reads the Register at the tapped position and switches on getLaunchPage(). For "Chat" it then switches on the register type: one case launches QuestionDetailActivity with questionFlow in a Bundle, "Clinic" and "Visit" call VisitDetailActivity.launch with patientLinkFlow and questionFlow, and anything else does nothing. "OfflineRecipe" opens RecipeTpDetailActivity.launchModifyOffline. Every branch leans on the fragment's own launchActivity or getActivity. VisitPatListFragment is being rebuilt as a BaseMvpFragment with an InquiryDataAdapter of Registers, so it now has the same rows and needs the same routing.

I don't want to copy the switch into the second fragment, because the two copies would drift apart. I'll move the routing into a public static method on WorkFragment that takes any BaseMvpFragment<?> and a Register, and call launchActivity and getActivity on that fragment. WorkFragment's click handler then just looks up the register and hands it over, and the patient list calls the same method. Unknown launch pages and unknown Chat types must still be ignored. The patient list has to take the register from its adapter's current data list, which after a search or filter holds only the visible rows. A test should search by name, filter to video visits, tap the first row, and check that VisitDetailActivity starts with that row's patientLinkFlow and questionFlow. The work-list test keeps covering each kind of register.